Many Robolectric tests repeat the same three lines that build MMService, get its binder and register it with the shadow application so that binding to the media manager works. This boilerplate is copied across the suite, adds imports everywhere, and must be edited in every test if the binding setup changes. The media test fixture should offer a single way to do this binding, and every test should use it.

Today each media-backed test builds a bind Intent aimed at MMService. It registers, with setComponentNameAndServiceForBindServiceForIntent, a ComponentName and the binder returned by creating the service through Robolectric.buildService and calling onBind. The thumbnail menu test does this right after MediaFixture.setUp and setting external storage to mounted. The picker, events and folder-scene tests carry the same lines. Since every one of them already depends on MediaFixture, that fixture is the natural home, and I'll add a MediaFixture.bindService(app) helper there. A JUnit rule would be an alternative, but the calls sit at different points in each test: after a polling loop in some, inside a launch helper in another. A plain static call fits all of them.

Each test then drops its MMService import and, where nothing else needs it, its ComponentName import. Whether shadowOf and Robolectric are still used elsewhere in each file needs a check before their imports go. The call has to stay in the same position, before the activity is built, so setup order does not change. No new test is needed. The existing tests still passing with the helper is the proof.